In addStrictRuleSet, the answer from the overwrite confirmation dialog is compared against the bare number 0, with only a "// yes" comment explaining it. Readers have to know Swing's return codes to follow it. The code should say plainly what it checks, with no change in behaviour.

Right now addStrictRuleSet starts overwrite at 0, commented as "yes". When an App and console are present and the confirmation dialog shows, it stores the result of JOptionPane.showConfirmDialog there. It then tests overwrite == 0 twice: once to reset files, ruleList and orderedList, and once to return true. In Swing, 0 is what JOptionPane.YES_OPTION stands for, so the logic works. But a magic number hides the intent, and it invites mistakes such as confusing it with OK_OPTION or CLOSED_OPTION.

I'll use JOptionPane.YES_OPTION for the initial value and for both comparisons. It is the constant Swing documents for this purpose, and that makes the comment redundant. Behaviour stays the same. With no console, overwrite stays YES_OPTION and the method returns true. If the user picks No or closes the dialog, the result is not YES_OPTION and the method returns false. A test can pin down both paths.